The correspondence address binding no longer matches the layout it binds. The view IDs in that layout now follow the "…EditText" naming used by the profile address form: street, building number, flat number, post office, city and postal code. The binding still looks up the old IDs street, buildingNumber, flatNumber, postCode, city and country. Binding therefore fails, or will not build, and the field names mislead callers. The binding should find the six current views and expose them under matching names, so the correspondence and profile address forms can be handled the same way.

Right now ViewCorrespondenceAddressBinding holds six PzuEditText fields: street, buildingNumber, flatNumber, postCode, city and country. Its bind method looks each one up in order with ViewBindings.findChildViewById against R.id.street, R.id.buildingNumber and so on. It breaks out of the missingId block at the first null. After the block it throws a NullPointerException with "Missing required view with ID: " plus the resource name. If every view is found, it passes them to the private constructor along with the plain rootView.

The cause is a naming drift. The address fields in the layouts have been renamed to streetEditText, buildingNumberEditText, flatNumberEditText, postOfficeEditText, cityEditText and postalCodeEditText. ViewProfileAddressBinding already exposes exactly those six names. This binding still refers to the old IDs. If those R.id entries are gone, the class does not compile. If they linger anywhere, bind throws at runtime. Either way the correspondence form cannot be bound. The field set also differs in meaning. There is no country field any more. The slot that held postCode now holds the post office, and the last slot holds the postal code. So this is not only a rename.

My plan is to rename the fields, the constructor parameters, the local variables in bind, and the R.id references together, so each name matches its ID. I considered sending the lookups through the IdRes holder that the profile binding now uses, since it carries the same six constants. But IdRes only mirrors R's values. This class already reads R.id directly, and switching the lookup source here adds a dependency without changing behaviour. I'm keeping R.id. The control flow stays as it is: the labelled missingId block, the break on null, the error message, and the comment about the uncast root.

On edge cases, the lookup order stays street, building number, flat number, post office, city, postal code. When more than one view is missing, the error still names the first one in that order, now under its new resource name. Because the constructor takes six PzuEditText arguments of the same type, a wrong order would compile silently. So I need the fourth argument to be postOfficeEditText and the sixth to be postalCodeEditText, each matching the field it is assigned to. The root is still typed as View, so bind still accepts any container holding the six IDs.

Every caller that reads binding.street, binding.postCode, binding.country and the rest probably needs updating, and that still needs a look across the screens that use the correspondence address view. Code that read country needs particular attention. There is no direct replacement, and any value it filled in or validated has to be rethought rather than just renamed. Code that read postCode should now read postalCodeEditText, not postOfficeEditText, even though postOfficeEditText takes the old positional slot. The participant data and sport search bindings are being realigned in the same way, so shared helpers that touch several of these bindings should be checked too.

A test should inflate the correspondence address layout, call bind, and assert that each of the six fields is the view found under its matching new ID. Postal code and post office deserve their own assertions so a swap is caught. A second test should remove one view, for example the post office field, and check that the NullPointerException message ends with that view's resource name.